The point-of-interest test that opens an audio guide claims the player sheet's controls drive the player. It never touches the sheet, though. It calls view-model methods directly and pins an odd speed-stepping value. The test should verify only what it exercises: tapping a guide opens the sheet with that guide selected.

The audio-guide test opens point of interest "2" and waits for its audio guides. It fires `PoiEventHandler` with one guide, then checks that `showPlayerBottomSheet` turns on and that `selectedAudio` matches the guide. It then goes further. It calls `vm.setPlaybackSpeed(0f)` and expects 1.25f, then calls `vm.dismissPlayer()` and expects the sheet to close. The comment says these are the sheet's controls, but nothing goes through the sheet. The 0f-in, 1.25f-out step is an internal detail of the view model. So the name and the comment promise more than the test checks. I also don't want a test to enshrine that mapping as intended behaviour.

I'll keep the real claim: a guide event opens the player sheet with that guide selected. I'll drop the speed and dismiss steps and rename the test to say only that. If the speed and dismiss behaviour matters, it belongs in a view-model test or in one that drives the sheet's actual UI. After trimming, `assertFalse` may be unused in this file, so the imports need a look. This fits the wider cleanup of other tests that assert more than they ground.